When a batch add or update of short download records fails, the failure count that comes back is wrong. An exception partway through the transaction reports only the failures seen so far. An update that matches no row is not counted at all. Callers then believe records were saved when they were not. Failure counts should reflect what actually ended up in the database.

In ShortDownRecordOperator, the batch methods run inside a transaction with dbHelper and count failures per object in addFailed or updateFailed. If an exception is thrown, the catch block only logs it. The transaction is then not marked successful, so everything is probably rolled back. Yet the counter still holds only the failures counted before the throw. I want the catch blocks to set the counter to objects.size(), since none of the batch was committed.

The update path has a second problem. It treats a return of -1 from the update call as failure. But an update returns the number of rows affected, so a miss on the taskId and albumId where-clause returns 0 and is never counted. Checking for a result below 1 covers both the zero case and any negative value.

A test should pin down three cases. Updating a record that does not exist should count as one failure. An exception thrown mid-batch should report the full batch size. A clean batch should still report zero.